Passing WenkuDetail's generated serializer to the shared JSON format currently relies on an unchecked cast to the serialization interface at each call site. Restoring a saved draft and building the editable JSON view should hand the serializer over through a typed conversion. Both must still work after this.

Right now the restore path decodes the saved text with JsonFormat.json.b and casts WenkuDetail.Companion.serializer() to aa.a_2. toEditableJson encodes through JsonFormat.json.c with the same cast and then passes the result to fa.n_2.h to get a JsonObject. A raw cast like this tells the compiler nothing. If the serializer type and aa.a_2 ever stop lining up, it fails as a ClassCastException at runtime. In the restore path that exception would be quietly swallowed by the catch (Throwable) that wraps decoding errors, so the draft would just look unreadable. I'm replacing the cast with an explicit aa.a_2.of(...) wrapper. The same swap is being made in SuspendActionA and ProbeFetchSuspend, including the nested ForumPage serializers, so the change is consistent everywhere.

The decode-failure handling stays the same. Whatever of returns still flows into json.b inside the same try. A test should save a WenkuDetail, restore it, and get an equal object back. It should also check that malformed text still lands in the catch branch. Finally, it should confirm that toEditableJson yields the same key set as before.